In VideoDetailsVM, the local that holds the GSYVideoOptionBuilder for the video player is named `float`, the same as a primitive type name. That misleads readers about what it holds. Rename it to say what it is, with no change in behavior.

Right now VideoDetailsVM builds a GSYVideoOptionBuilder and stores it in a local named `float`. On it, it sets the thumbnail ImageView that Glide loads from the first image's thumbnailUrl, turns off touch gestures and auto-rotate, and sets the full-screen animation and lock flags. Then it chains the URL, cache-with-play and the FullScreenCallback onto that same local. The name `float` reads like the primitive type and says nothing about the builder. Kotlin accepts it as an identifier, but it trips anyone reading the method.

I'm renaming it to `options`, since that is what it holds. The builder chain and its settings stay exactly as they are. The local is used in two places, the declaration and the later chain that starts with setUrl. Both must change together or the file won't compile. The rename affects nothing outside the method, so I have no behavior to test. A successful build is enough to confirm it.